The generated data-binding classes no longer line up with the data-binding runtime they build against. Their static inflate overloads that take a component call a ViewDataBinding helper the runtime probably no longer offers under that name. Every binding should compile and inflate as before.

Each static inflate overload that takes a component, for example in EndViewItemToContentsListBinding, ends by calling ViewDataBinding.inflate with the layout id, root, attachToRoot and component. The no-parent overload passes null and false. The runtime probably exposes this generic inflation entry point as inflateInternal now. So the fix is to point each call at that name and keep the arguments exactly as they are: the same R.layout id, the same root and attachToRoot handling, and the same component. I'd rather rename the call than add a local shim or wrapper in every binding. These classes are generated, and a shim would drift from what the generator emits.

The same edit applies to every binding that has these overloads. That includes LayoutViewerFontBinding, HourlyFreeFragmentBinding and the recommend-contents bindings. Some call sites use an explicit type witness and some rely on inference. I keep each style, since the return type drives inference either way. A test should check both overloads per layout, with a parent and with null, and confirm they return the right binding type.